The test suite still names and documents its tests after numbered "jobs". Examples are the class SimJobsTest and comments like "Job 18: rates and coverage". Those numbers mean nothing to anyone reading the code now. The tests should be named and described by the screens and features they cover, so readers can find and understand them without a job list.

The SIM end-to-end test class is called SimJobsTest, and its doc comment lists "Jobs 7, 8, 13, 14, 15, 20, 21, 22". Other test classes use its static helpers, including leaveForDashboard and menu. Those classes carry comments such as "Job 18", "Job 17" and "Jobs 9 … 23" that point to a numbering scheme the code no longer explains. I'm renaming the class to SimScreensTest, which matches what it exercises. Each header comment becomes a plain description of the feature. A lighter option would be to reword only the comments and keep the class name, but then "Jobs" would survive in the one name everyone imports.

Every reference has to follow the rename. That covers the plain imports in RateCoverageTest, ReferFriendTest and AccountTest, and the static wildcard import in SimRulesTest, whose comment also mentions "SIM jobs". Inside the class, the method reference in settle() must use the new name. Behaviour stays the same, so nothing new needs testing. Once it compiles, the existing tests should still pass. I'll probably also search the rest of the project for leftover "SimJobsTest" or "Job N" mentions.